LogClient's factory depends on the Play services task library only to start building its ClearcutLogger on the executor. We want that dependency dropped so the file relies on the project's own task types. Behaviour must stay as is: the logger is created on the executor, and callers are not blocked.

Today the factory calls Tasks.call(executor, ...) to build a ClearcutLogger(context, "GLAS", null) on the executor and passes the resulting Task to the LogClient constructor. Each logged event then waits on that task instead of blocking the caller. The only reason the com.google.android.gms.tasks.Tasks import exists is that single call. The project already has its own task package, which holds TaskImpl, CallableRunnable and Task. So I can build a TaskImpl, hand executor.execute a CallableRunnable that wraps the same lambda, and pass the TaskImpl to the constructor. That works if TaskImpl is a subtype of Task, which I still need to confirm.

I prefer this to writing a new helper shaped like Tasks.call, because the runnable already does the completion work. I also need to confirm that CallableRunnable completes the task with the exception when the constructor throws, and doesn't just swallow it. If it swallowed it, events waiting on the task would hang. A test should check that the logger is built on the executor, that the task resolves to it, and that a failure in construction shows up as a failed task.